PageExtra has getters nothing reads. getUid returns the page id, getProvinceId returns the page source, and getPageUrl and isLoaded are unused. Their names promise one thing while returning another. Remove the dead accessors so the class exposes only what callers actually use, and readers stop being misled.

PageExtra is a static holder with setters for pageId, pageSource, pageUrl, sid and loaded, plus a set of getters. Some getters are misleading. getUid returns pageId, and getProvinceId returns pageSource, so anyone calling them would get a value other than the one the name suggests. getPageUrl and isLoaded only echo fields back. As far as I can tell no code reads any of these four, so I'll delete them instead of renaming or fixing them. Keeping misnamed aliases around invites misuse.

I'm keeping the setters and getPageSource, because those appear to be in use. The fields stay too, since the setters still write them. Before deleting, I still need a project-wide search for getUid, getProvinceId, getPageUrl and isLoaded on PageExtra. Other classes have a getUid of their own, so the search must not confuse those with this one. There is no behaviour to test. A clean compile is the check that confirms nothing depended on these accessors.